The line parser for device entries and the `andAll` helper in `AndCondition` are hard to read because their local names mislead. One variable called `parts0` holds a count while `parts1` holds the array. The split pieces of the data reference are called `caoRefParts`, and the list passed to `andAll` is called `unsorted` even though nothing sorts it. I want these renamed so the code says what each value is, with parsing results and `andAll` output exactly as they are today. That makes the parsing rules in the comments easier to check against the code.

`parseLine` splits a line on tabs and returns null when there are fewer than 2 fields. It takes the first field as the data reference and the second as the alias. A reference that starts with "int" and has no '.' is split on '/', and the part after the first '/' becomes the single level, so "int/5" with alias X gives names {X} and levels {5}. Any other reference is split on "[.]" and must have 2 or 3 pieces. The last piece is replaced by the alias, and its '/'-separated fields become the levels. The number of levels must match the piece count, and "*" or an unparsable field stays -1. Any exception returns null.

The trouble is the naming. `parts1` is first the tab split and is then reused for the dot split. `parts0` is not an array at all but the length of that dot split, and the two names differ only by a digit. `caoRefParts` has a prefix that is unclear and that nothing else in the method echoes, even though it splits `dataRef`. In `andAll` the parameter name `unsorted` suggests an ordering concern that does not exist. The method just folds the list left to right with `and`, starting from null.

I will rename `parts1` to `parts`, `parts0` to `partCount`, `caoRefParts` to `dataRefParts`, and the `andAll` parameter to `expressions`. I could split `parts` into two variables, one for the tab fields and one for the dot pieces, which would also be clearer. But the array from the dot split is what goes into `DeviceEntry`, and keeping one variable means no changes to control flow. I want this to stay purely a rename, so I leave every condition, bound and the catch-all exactly as they are.

Nothing outside the file should need edits. `parseLine` is private, and renaming a parameter of the public `andAll` does not affect Java callers. Tests should pin the current behaviour on both sides of the rename:
- "int/5" gives {X}, {5}.
- "A.B.1/2/3" gives names {A, B, X}, levels {1, 2, 3} and reference "1/2/3".
- A "*" level gives -1.
- A level count that differs from the piece count gives null, as do a single-field line and a reference with four dotted pieces.
- "int" with no '/' gives null.
- `andAll` on an empty list gives null.